The batch-cleanup helper and the item-summary helpers sit in classes where they do not belong. Scan wrappers reach into the transaction scanner for what is really storage housekeeping, and the item summary in case 16 goes through a holder class. Callers should use the class that owns each behaviour, so the code is easier to follow and keep consistent.

In QueryTask2, cases 10 and 12 wrap a ScanTask(17) in SmsTransactionScanner.runWithBatchCleanup. Case 10 then also asks SmsStore for the retention days. The cleanup is about the SMS store's batches, so the helper should live on SmsStore, and every caller should point there. LoanRepairTask calls the same helper through SmsTransactionScanner and casts the result to Long, so it moves too. Other callers probably exist and still need a search. I leave the unused local references to the scanner and MainActivity.knownRoutes alone, since they have no effect. Case 16 reads ItemSummaries.items and then summarizes ItemSummaries.buildItems(). I want BillUtils.buildItems() assigned once and passed straight to BillUtils.summarize.

What matters is that behaviour does not change. runWithBatchCleanup must still run the task and hand back its result, because LoanRepairTask relies on the Long. The case 16 summary should match what it produced before. A test should pin down the returned values for cases 10, 12 and 16 and the Long from LoanRepairTask.